The view lookups in the custom dialogs, list adapters and tab views still wrap each findViewById result in an explicit cast. Those casts are now redundant, so they clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In CustomDialog's setup, after setContentView and changePosition, each field is filled by casting a findViewById result: the title and content text views to CustomTextView, the yes and no buttons to CustomButton, and the wrapper to LinearLayout. The same pattern appears in the other dialogs, the list and suggestion adapters, and the tab views. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target, which would depend on the compile SDK. That is worth confirming before editing, since removing the casts would not compile otherwise.

I am dropping the casts rather than switching to ButterKnife everywhere, even though TabsListLikeChrome already binds with it. Dropping casts is a purely mechanical change. At runtime the implicit cast still occurs, so a wrong view type still fails as a ClassCastException at the assignment, as before. Locals such as the CustomTextView in the adapters keep their explicit declared type and need no cast. The change needs no new test. A build plus opening each dialog should show identical behaviour.